Our Compose content lambdas return the unit value through an unclear alias, ob.p_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an odd helper. Every such lambda should return kotlin.Unit directly, with no change in behaviour.

Today each branch of PlatformContentLambda's switch (kind 0, kind 1 and the default branch) ends by calling composer.W() or rendering content, then returns ob.p_2.a. The cc.f_2 interface probably expects a Kotlin Unit result, and ob.p_2.a is probably just that singleton under an unclear name. Nothing seems to depend on its identity beyond being the return value, but I still need to confirm that ob.p_2.a really is Unit.INSTANCE before swapping it. I import kotlin.Unit and return Unit.INSTANCE in all three places. I do this rather than keep a local alias so that any reader sees plainly what is returned.

The same substitution has to happen across the many other cc.* lambda classes, such as ActionBinderLambda, BadgeContent and StateResetLambda. In BadgeContent the ob.p_2 import itself gets replaced. Once no callers remain, ob.p_2 can probably be removed. A test only needs to check that invoking each lambda still returns Unit.INSTANCE and that composition behaviour is unchanged.